When the app bar cannot scroll at all (its scroll range is zero), the nav bar helper treats the toolbar as expanded and uses the expanded styling. It should show the collapsed state instead. Otherwise toolbars that can't scroll look wrong.

In the offset-change callback, the helper checks `0 == verticalOffset` first and calls `onExpand`. Only after that does it check `collapsed` for `onCollapsed`, and then the in-between ratio case. When the bar's scroll range is zero, the offset is always 0. So the expand branch wins, even though `collapsed` is probably true in that situation. I haven't checked where `collapsed` is computed. It presumably compares the offset against the total scroll range, which would make it true whenever the range is 0. That needs a quick look to confirm.

The smallest fix is to guard the expand branch with `!collapsed`. Then a zero offset with zero range falls through to `onCollapsed`. I could instead reorder the branches so `collapsed` is checked first. But keeping the existing order with the extra condition makes the intent explicit, and I'll update the comment to say that range 0 counts as collapsed. Normal bars behave as before: an offset of 0 with a positive range still expands.

Tests should pin down three things. Offset 0 with range 0 calls `onCollapsed`. Offset 0 with a positive range calls `onExpand`. A partial offset still reports the ratio, e.g. -60 of 240 gives 0.25.